The two alert screens under the before-trip fragments carry names that do not say what they are. The phone-use alert screen is called BeforeTripFragment, which reads like a generic pre-trip screen. The speed alert screen is called SpeedAlertFragment, which does not follow the Frag-prefix naming that sibling fragments such as FragLocationReminderList use. Anyone routing a "PHONE_USE_ALERT" or "SPEEDING_ALERT" push, or wiring click handlers, has to guess which class backs which screen. I want each class named after the alert it shows, in the project's Frag style. Every screen should behave exactly as it does today.

Right now the alert activity switches on the push type. For "SPEEDING_ALERT" it builds a SpeedAlertFragment, sets speedAlertToggled from isFromSetupWizard, and adds it to fragContainer using the class name as its tag. For "PHONE_USE_ALERT" it builds a BeforeTripFragment, passes in pushNavigation, and adds it the same way. Later, dispatch() looks the speed fragment up by that same class-name tag, checks its type, and uses the toggle flag so the wizard dialog shows only once. The behaviour is fine. The problem is that BeforeTripFragment says nothing about phone use, and neither class matches the Frag naming that FragLocationReminderList already uses.

I am renaming them to FragPhoneUseAlert and FragSpeedAlert and leaving their logic alone. The tag is computed from getName(), so it follows the new name automatically. The add in onCreate and the lookup in dispatch() just have to use the same class, and I change both together. If I missed one, findFragmentByTag (C here) would return null and the setup-wizard dialog would never appear. The tag would also change if someone aliased the old name or hard-coded a string, so I avoid that and update every reference directly.

Other places refer to these classes too. ActionClickListener6 casts its payload to each type. WatchVideoClickListener holds the phone-use fragment. BeforeTripClickListener takes the speed fragment as its owner. All of these need the new names. In ActionClickListener6, activateSliders and grayOutSliders are currently called through SpeedAlertFragment.Companion. There they become calls on the fragment instance. That probably means those helpers move from the companion object onto the class, so that has to be checked wherever they are defined. The ReportIssueFragment import in that file also changes package. It is unrelated, but it still has to compile. Layouts or navigation graphs that name the fragments by their full class name probably need a look as well.

A test should cover three things. A "SPEEDING_ALERT" intent opened from the setup wizard should produce a FragSpeedAlert that can be found by its tag, and dispatch() should show the wizard dialog once. A "PHONE_USE_ALERT" intent should attach a FragPhoneUseAlert with pushNavigation set. The slider toggle should still switch between the active and greyed-out states.